The user home screen drives its navigation drawer with the bare number 8388611 wherever it checks, opens or closes the drawer. That covers the toolbar navigation button, the logout and profile actions, the menu item handler and the back button. One comment explains the number, but most uses carry none. Readers can't tell at a glance which edge is meant, and the code is easy to get wrong when it is copied. The drawer should be referred to by a named start-edge gravity everywhere in this activity. Behaviour must stay exactly as it is now.

In UserHomeActivity, every drawer call passes the literal 8388611. That includes isDrawerOpen, openDrawer, closeDrawer and isDrawerVisible. They appear in the toolbar navigation click listener, onLogoutClick, onProfileClick, the navigation item selection handler and onBackPressed. Only the toggle listener has a comment saying the value is the start gravity. Everywhere else the reader has to recognise the number. The fix is purely about readability and must not change which drawer edge is targeted.

8388611 is the value of Gravity.START in the framework, so replacing the literal with Gravity.START keeps the same behaviour. It also carries its own meaning, which lets me drop the explanatory comment. GravityCompat.START from the support library is the other option. The supervisor home activity is moving to that name as part of the same cleanup, and it has the same value. Here I'll use android.view.Gravity, which only needs a new import. START has been in Gravity since API 14, and this project's minimum SDK probably isn't below that. Still, if the minSdk turns out to be lower, GravityCompat is the safer choice and I should check it.

Edge cases are minimal. The drawer stays anchored to the start edge, so in right-to-left layouts the call still resolves to the physical side where the drawer lives. That matches today's behaviour, because the constant is numerically identical. I need to catch every occurrence in this file, eight in all. A leftover literal would compile fine, but it would defeat the cleanup. I'll search the file for 8388611 afterwards. The supervisor activity and the base activity's geofence check are getting the same treatment of replacing magic numbers with named constants. That work happens alongside this, and none of it depends on this file.

Nothing new needs unit testing, since the values are the same. A UI check should still confirm a few things. The toolbar button toggles the drawer open and closed. The logout and profile actions and menu selections close it. Back closes an open drawer before leaving the screen and otherwise falls through to the default behaviour.